The chat screen's status-bar code and its typing indicator are hard to read. Each status branch stores its text in a throwaway local (string, string2, string3 and so on) and only then copies it into the holder that the UI-thread runnable reads. Several setText calls also carry needless (CharSequence) casts. The same casts clutter the notification badge and the email validation field. I'd like this code cleaned up so it reads as ordinary hand-written Java, with no change to what users see: the same status text, colours, typing indicator and cleared input box.

Today the status update method sets statusText.element to the "connecting" string up front. The switch on status then, for each case, calls getString into a fresh local, assigns that local to statusText.element and picks a colour with ResourcesCompat.getColor. CONNECTED_ADVISOR is the only branch with real logic. It builds the "connected to" text in string4, appends a space and agentName when agentName is not null, and then stores the result. A runnable later reads statusText.element and passes it to setText, with a cast to CharSequence.

Nothing is broken. The cost is noise: six single-use locals and casts that add nothing, because String already is a CharSequence and setText takes one. The plan is to assign getString straight into statusText.element in every branch. For CONNECTED_ADVISOR I set the base text on the holder first, then append " " plus agentName to it when the name is present. I drop the casts on the status text, on the typing text and on the empty string that clears edittext_chatbox. The same cast cleanup applies to setText in NotificationBadge and EmailValidationEditText.

I keep the Ref.ObjectRef holder rather than swapping in a final local for the runnable. That would mean deciding the text in one expression or with a helper, which is a bigger reshuffle than this cleanup needs. The holder already lets each branch assign freely while the runnable still captures a final reference. I also leave the colour handling and the explicit (Drawable)null casts in setCompoundDrawablesRelativeWithIntrinsicBounds alone. Those nulls are passed to Drawable parameters, and I'd rather not widen the scope.

Edge cases sit in CONNECTED_ADVISOR. A null agentName must still give just the "connected to" text, with no trailing space. A non-null name must give exactly one space between the text and the name. Building on the holder in two steps keeps both of those as they are now. Removing a cast must not make any setText call resolve to a different overload. Each argument is a String, so the CharSequence overload is still the one chosen, and the empty-string clear still works.

A test should drive each status value and check the text and colour of system_message_text. For CONNECTED_ADVISOR it should check both with an agent name and without one. It should also check that sending a non-empty message clears the chat box, and that the typing view shows the typing text and becomes visible.